The browser shell has no way for the user to switch the interface language. Users should be able to pick a language, for example English or Indonesian, from a form opened by a key command. The choice should take effect right away, be shown with a sample sentence and a tip, and be remembered for the next start.

The shell started by Program.start() already handles key commands on menu.pageStack and can show an alert panel. Translations come from LanguageSettings.translate with keys such as "qtj_game_back", and settings go through SettingsStore record stores, which existing tests read back. I need to bind key command 161 to a Form whose first item is a ChoiceGroup of languages. On OK, I set the active language, go back to the page stack, and show an alert with a sample sentence in the chosen language plus a tip, which key command 98 dismisses. I also write the language code with writeUTF into record 1 of store "db9" so it loads at the next start.

The test has to pin down several things. Index 1 maps to "id" and gives "Kembali". Index 0 maps back to "en" and gives "Back". The stored value has to change each time, not only on the first choice. I still need to check where startup reads "db9" and what happens when that record is missing.